On the details screen of an order waiting for payment, the pay button opens the payment screen, PrivatecustomPayment. That screen is not part of the build, so the app cannot compile or run this path. Pressing the button should instead tell the user the sum still to pay and that this version cannot pay online. The order should stay open.

Today OrderFormPayClickListener returns early when activity.orderBean is null. Otherwise it builds an Intent for PrivatecustomPayment, fills it with the order number (three times, as orderid, orderid1 and orderno), the goods name, the price, an orders_type of "device" and the payPrice as ordertotalprice, and starts that activity. PrivatecustomPayment is left out of the build, so this reference has to go. The same reference goes from the other places that open it: ActivityHandler's order-placed message (102) and PrivatecustomSubmitOrder. Those now send the user to MyOrderFormActivity, where an unpaid order waits.

That redirect does not fit here, because the user is already looking at the order. So I show a long Toast with the amount still due, "待付款 " plus activity.payPrice plus " 元", and a note that this version does not support online payment. I start no activity and leave the order untouched. The null guard on orderBean stays. The Intent import is no longer needed, and Toast has to be imported. A test should check two things. With an order loaded, a click shows a toast containing the payPrice and launches nothing. With orderBean null, a click does nothing.